When the message lookups open a conversation, they need its newest stored version id (the read index) and its oldest one. The chat store cannot give the oldest at all, and it gives no clear signal when a conversation has nothing stored.

ChatDao already has getMaxVersionIdForConversation, which selects MAX(versionId) for a hostUid, targetId and conversationType. It returns a primitive long. On an empty conversation the SQL MAX is NULL, and with a primitive that probably comes back as 0, which looks like a real version id. MessageQueryHelper's loadFirstMessageAfter and loadFirstMessageBefore now take a Consumer<Long> callback, so the callers can take a nullable value. I'd rather add two queries that return a boxed Long than change the existing method's return type, since its callers may rely on the 0.

The first query takes the MAX and the second the MIN. Both are scoped exactly like the existing query. The names pair "after" with the newest id and "before" with the oldest, which is not obvious, so each needs a doc comment spelling out what it returns.

Tests should cover three things. An empty conversation yields null from both queries. One stored message yields the same id from both. Messages from another hostUid, targetId or conversationType never leak into the result. The helper's callers still need checking for how they treat null.